The page screens have awkward position arithmetic in their rendering and layout code. The background blit adds a redundant "+ 0" to both coordinates, and the back button's x is written as adding a negative number. This makes the offsets harder to read and compare between pages. Tidy these expressions so they read plainly, with every on-screen position exactly as it is now.

In ThirdPageScreen the background texture is drawn at f_97735_ - 30 + 0 and f_97736_ - 29 + 0. The "<-" button is placed at f_97735_ + -69. Both forms are arithmetic no-ops. Dropping the "+ 0" and writing "- 69" gives identical integer results, so placement cannot change. The existing comment notes that this page's background sits 30 left and 29 above, unlike SecondpageScreen. Cleaner expressions make that difference easier to see, and the comment stays true. I am not touching the mismatch itself. Aligning the pages would change what players see, and that is a separate decision.

SecondpageScreen has the same two patterns, -23 + 0 / -24 + 0 and + -69, so I clean them up there too and keep the two screens consistent. I leave the button handlers, sizes and texture calls alone. Other generated screens may carry similar forms and still need a look. There is no logic to test beyond confirming the screens compile. Ideally I would also check in game that the background and back button land where they did before on both pages.